Calling GenericMetadata.selectByDocid with an empty list of docids builds a query whose WHERE clause has empty parentheses, so the SQL is malformed. An empty list should just give back no rows, so callers never have to guard against it themselves.

Right now selectByDocid starts the query with "SELECT * from genericmetadatas WHERE (" and then appends one "docid = ..." term per entry, adding OR between terms by using a count. With an empty docids list the loop never runs, so the parentheses close around nothing. That is not valid SQL, and the existing comment even notes the empty parentheses. The result probably depends on how db and conn report a failed query, which I still need to check.

The simplest fix is to return a new empty ArrayList as soon as docids is empty, before any SQL is built. I could instead emit a clause that is always false, such as "1=0", but that still costs a database round trip for a result we already know. It also makes the string building harder to follow. The method returns List<String[]>, so an empty list fits what callers expect. I'll update the comment to match. A test should check that an empty input returns an empty list without querying, and that a single docid and several docids still build the OR'd query.